RvVoiceGroupSelectAdapter looks up its cover dimension and item layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide what is being loaded. The adapter should refer to its resources by name, as the sibling voice adapters should.

Right now the constructor reads coverSize with getDimensionPixelOffset(2131165689), and createItemViewHolder inflates layout 2131493251. Those literals only hold as long as the generated ID assignments never change. Any new resource or build change can shift them, and then the adapter would load the wrong dimension or layout, or crash, with no compile error. The same dimension literal shows up in RvVoiceGroupAdapter, RvVoiceListAdapter and other adapters and decorations, so I'm fixing them together. That way 2131165689 maps to R.dimen.dimen_cover_size everywhere it appears.

The fix is to import com.renverio.renverio.R and use R.dimen.dimen_cover_size and R.layout.item_rv_voice_group_select. Redefining the values as local constants would only move the fragility somewhere else. Referencing R lets the compiler check that the resources exist. I still need to confirm that those named resources are declared in the module with the expected values and that the layout holds the views the ViewHolder binds. A test should inflate an item view and check that coverSize equals the declared dimension.